The roll/pitch view draws its degree scale with hard-coded multipliers: 75 in one place and 90 in another. So the tick spacing and the pitch offset don't match the view's configured maximum scale, and the two drawing paths disagree. Both should derive from the same maximum-scale setting so the markings line up with the real angles.

In RollPitchView, one drawing path computes printDegreeScale as 75*t/dx, and the ring-based path uses 90*t/dx, with the pitch offset x0 as -90*pitch/dx. These literals stand for the full span the view maps onto its drawing range. The view already has a maxScale value, and these literals probably predate it or were never updated to it. As soon as maxScale differs from 75 or 90, the printed degree lines and the pitch shift stop agreeing with the rest of the rendering. The two paths also disagree with each other.

I'm replacing all three literals with maxScale so there is a single source of truth, rather than picking a new shared constant. The offset x0 has to change together with printDegreeScale, or the rings would move at a different rate than their spacing. The start and end index range depends only on pitch, dx and t, so it stays the same. A test should set a non-default maxScale and check that tick spacing and the pitch offset scale with it. It should also confirm that with maxScale at 90 the ring path renders exactly as before.